RxLockScanner, our ReactiveX wrapper around the lock scanner, is hard to read and awkward to use. Its scan method returns a raw, untyped stream whose type name is unclear. It wraps a generic scanner type rather than IglooLockScanner, and its argument checks go through helpers with unclear names. Neighbouring classes in the scanning path now use RxJava's Observable and the standard Kotlin null checks, so this class no longer fits with them. Callers should get an Observable of IglooLock from scan. Scanning behaviour must stay the same: it is deferred until subscription, and a bad Bluetooth or Location state fails the stream.

Today the constructor null-checks `lockScanner` through `l_2.g` and stores it, and the static `getLockScanner` hands it to the scan callbacks. `scan` null-checks `context`, `scanSettings` and `handler` the same way. It then builds its stream with `j_2.h(new ScanCallable(...))`, checks that the result is non-null with `l_2.b`, and returns a bare `j_2`. The doc comment says this call defers, and nothing is checked or started until subscription. As a result, subscribers have to cast whatever they receive, and readers have to guess what these helpers are.

The need comes from the surrounding code. `BluetoothStateMapper` now implements RxJava's `Function` and returns `Observable<IglooLock>` via `Observable.create`. `BleStateMonitor.observe` returns `Observable<Boolean>` built from an `ObservableOnSubscribe`. `IglooLockScanner` uses `Intrinsics` for its checks. If this wrapper keeps its old types, the pieces stop lining up, or they need unchecked conversions at each boundary. The cleanest fix is to speak the same vocabulary here. The field, constructor parameter and accessor become `IglooLockScanner`. `scan` returns `Observable<IglooLock>` built with `Observable.defer`. The checks become `Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, keeping the same name strings. I prefer this over a thin adapter that converts at the edge. An adapter would keep the unclear types alive, and it would leave the element type raw.

The behaviour I must not disturb is the deferral. The Bluetooth state check and the scan itself have to stay inside `ScanCallable.call`. That way a `BluetoothException` reaches the subscriber as an error and is not thrown out of `scan`. Nothing may start before subscription, and the emitter's cancellation still has to stop the scan. Null arguments should still fail right away, at the call, with the parameter name in the message.

For this to compile, `ScanCallable` probably has to produce an `Observable<IglooLock>` so that `Observable.defer` accepts it. That still needs a look, as does every place that constructs `RxLockScanner` with the old scanner type or consumes `scan` as a raw stream.

A test should pin down several things:
- calling `scan` does not touch the scanner or check state until something subscribes;
- a false state delivers `BluetoothException` to the subscriber;
- a valid state emits `IglooLock` values;
- null arguments to the constructor or to `scan` throw;
- `getLockScanner` returns the instance that was injected.